The session state kept on BaseApplication is confusing to use. Callers go through a mix of getters and setters with misleading names: one returns the whole user although it is called as if it gave an id, another called like an instance getter actually supplies the push token, and there are several spellings for the current user id. We want one consistent, clearly named way to read and write the lock flag, session key, user id, user, token and config, so call sites say what they mean.

In the login screen, onStop clears the lock through setLocked(false). onLoginSuccess stores the token, user id and user through three separate setters. uploadDeviceToken checks getSessionKey() and then sends getToken(). Elsewhere the same state is reached through getUserId(), getCurrentUserId(), getUser(), updateUser, saveConfig, and a getUserId() that callers dereference with ?.id and ?.nickname, so it evidently hands back a User. NotificationActivity passes getInstance() where a token string belongs. Each of these names can be misread, and that is how such calls get written. I am making each value a plain Kotlin property on BaseApplication: locked, sessionKey, userId, user, token and config. Every caller then reads and assigns it under a single honest name. I am not adding yet more accessor functions.

The login flow keeps its behaviour. The same values go into the same slots in the same order, and the !! assertions on token, user and user id stay where they are. The device-token upload stays guarded by a null-or-empty sessionKey. setDebugEnabled is left alone for now. Every other caller has to move to the properties too: PushNavigator, the account, icon, bill, password, nickname, more and notification screens, plus the other affected files. Once those helpers are gone, the build will flag any caller I have missed. A test should pin down that after a successful login, sessionKey, userId and user read back what the response carried, and that no token upload is attempted while sessionKey is empty.